The heat-circle drawing methods in ScreenShot change the colour of the shared paint_red and leave it that way. Any later drawing with paint_red, such as from Draw_HotCircle_Dynamic, comes out in a leftover gradient colour instead of the normal red. After these methods finish, paint_red should be back to its standard red.

Two drawing methods here loop over circles and call paint_red.setColor on each pass. In the first, the colour is Color.rgb(255, i*2, 0) while i is under 127, with another branch covering 127 up to 250. In the second, it is Color.rgb(red, green, 0). Each pass then draws a circle of radius 15*ratio. The existing comment even admits that paint_red is shared with Draw_HotCircle_Dynamic and that the colour stays on it after the method returns. So whatever colour the last pass set leaks into the next caller.

The fix is to set paint_red back to #cc0212 at the end of both methods. I'm taking that to be the paint's normal red, but I still need to check where paint_red is first set up and confirm the value matches. I'm not giving each method its own Paint: that means new fields or per-call allocation, and restoring the colour keeps things as they are. I'll update the comment to say the colour is restored. A test should draw with either method, then check that paint_red.getColor() equals the #cc0212 colour.